The self-chosen task screen pads the theme list with 100 extra copies of the first theme, so users see duplicates. It also crashes when the server returns an empty "list". It should show exactly the themes returned and stay stable when there are none.

In onSuccess, the code parses "list" into SelfChooseThemeBean objects. It then appends list.get(0) to the list a hundred times, which looks like leftover filler for testing scrolling. Only after that does it pass the list to adapter.setList. This causes two problems: the adapter shows the first theme 101 times, and an empty array throws IndexOutOfBoundsException from list.get(0) before anything is displayed. The later read of list.get(0).assignment_temp_theme_uuid has the same failure on an empty list.

I'll remove the padding loop. I'll keep setList before any index access, so an empty response still clears or refreshes the adapter. Then I'll return early when the list is empty, because with no theme there is no uuid for getParam, and the template request should not fire. A missing "list" key still throws JSONException from getString, as the comment says. Tests should check that N themes give exactly N adapter items, and that an empty array sets an empty list with no crash and no follow-up request.